Several places in the app pass bare integers where Android defines named constants. Examples are the 0 given as the SharedPreferences mode for the user-info preferences file, and the raw visibility values in the card list observer. Comments exist only to explain what each number means. The code should say what it means directly, so readers no longer need those explanatory comments.

ProvideUserInfoPreferences opens the "user_info_preferences" file by calling getSharedPreferences with a literal 0. A comment has to tell the reader that 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. The comment then only needs to keep the part about this file being separate from the app preferences file. The value is the same, so the file name and mode the app actually uses do not change, and no stored values are affected.

ProvideAppPreferences does the same thing for "matic_shared_preferences", so I'll change it the same way. HeaderObserver has the same problem with setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. A test only needs to confirm that both providers still open the same named files in private mode. The visible behaviour of the card list should also stay the same.